The overlay's map callbacks and listeners hold their shared state through opaque types with short, unclear names such as T5.m_2 and T5.o_2, and read them through fields like m. This makes the code hard to read and hard to keep consistent. These holders should use the standard Kotlin reference and function types, so the shared panel-height state means the same thing in every callback that touches it.

Right now PanelLayoutListener keeps a T5.m_2 called state and compares and stores the panel height through its field m. It re-renders only when the new height is positive and differs from the stored value. The same object is passed into MapReadyCallback, MapViewUpdater and kind 0 of BubbleLambda, which fall back to it when the panel reports no height. Because it is one instance shared by all of these, its type has to change everywhere at once. A cast in BubbleLambda or a constructor argument in MapReadyCallback would fail if only part of the code moved. I'm switching to kotlin.jvm.internal.Ref.IntRef and its element field rather than adding a holder of our own, because the neighbouring callbacks are moving to Ref, Intrinsics, Function0/Function1 and Unit in the same step.

In this listener the behaviour must not change. The guard stays height > 0 and height != state.element, and the height is still stored even when service.mapInstance is null. The callers that build the listener probably need to be updated to pass an IntRef. A test should check three things: a zero height does nothing, a repeated height does not re-render, and a new height is stored even when there is no map.